The vote and undone screen tests can already read what a list screen shows the way a user would: they lay a list out at phone size and collect the visible, non-empty texts. That ability is private to that one test class. I now want the notice screen and the feedback history screen checked the same way, so that tests confirm notices sit under the right day and both feedback entries appear with no "no data" text. Copying the helpers into every test invites drift, so the vote and undone tests should use the same shared ability as the new ones.

Two private static helpers in the vote and undone test do this work today. `laidOut` measures a RecyclerView at exactly 720 px wide and at most 1280 px high. It then lays the view out at 0, 0, 720, 1280, whatever height the measure pass produced. `shownTexts` walks a view tree and skips any view whose visibility is not VISIBLE, which covers both INVISIBLE and GONE. It keeps TextViews with non-empty text and recurses into ViewGroups, which it names by their full class name. The ballot test and the undone list test are the only callers. They wait until the list has the expected number of children and then check the texts row by row.

The notice and feedback tests need exactly the same thing. They must lay out `rv_message` or `rv_feedback`, wait for the row count, and read the texts of each row or of the whole window. The helpers cannot be reached from another class, so either I duplicate them or I move them. Duplicating means several slightly different ideas of "what is shown" across tests. A shared base class would tie unrelated test classes to one hierarchy just to use two static functions. A small final utility class with a private constructor is the lightest fit, and I'll call it `Screen`. I'll put it in the root test package `com.smart.cloud.live` so that tests in the `mine`, `account` and vote/undone packages can import it. The vote and undone test then calls `Screen.laidOut` and `Screen.shownTexts`. Its imports of View, TextView and ArrayList go away, while RecyclerView stays because the tests still cast and read rows.

While moving `laidOut`, I want to fix one inconsistency. Laying the list out at a fixed 1280 after measuring with AT_MOST can give a layout height that differs from the measured height. The shared version should lay out at the measured height instead. It should never go below 1 px, because a zero-height RecyclerView would probably lay out no children at all, and the wait loops would then never see a row appear. The width stays at 720 px, and the AT_MOST bound of 1280 still caps the height.

`shownTexts` keeps its behaviour. Only hidden views are skipped, empty strings are dropped, and order follows the view tree. That order does not matter for the notice test, which checks with `contains` that the day header appears on the first row of a day and not on the following row of the same day. I'll import ViewGroup instead of spelling out its full name each time, and give each helper a short doc comment saying what it returns.

Edge cases to keep in mind: a row whose date header is GONE must contribute nothing, and the notice test relies on that. Reading the whole decor view must not pick up an invisible "no data" placeholder. Calling `laidOut` repeatedly inside `Backend.waitUntil` has to be harmless, because it runs on every poll.

For verification, the ballot and undone tests must pass unchanged on the shared helpers. That shows the move and the layout-height tweak do not hide any rows. The new notice test pins the per-day grouping, with three rows and the date shown only on the first notice of a day. The feedback test pins that the history screen opened from the feedback form lists both numbered entries and no empty-state text. The phone-change and forgotten-password screen checks in the same batch rely on visibility directly, not on these helpers.